The sales test suite has no check that dispatching against a sale works. When the system is set to dispatch per warehouse, a saved sale should show up as a pending dispatch, and a user should be able to deliver only part of it. Typing more than the pending quantity must be refused with a clear message, and saving a partial delivery must leave the rest still pending. I want a test that pins down that whole flow, so a regression in pending balances or in the over-quantity check is caught before users find it.

Today VentasTest covers how a sale is entered and paid: it builds a document, fills the sale, pays, saves, and checks cash movements such as the 90.0 income row. It never follows a sale into the dispatch form. So nothing proves that a saved sale becomes a pending dispatch, that the dispatch detail respects the pending balance, or that a partial delivery is stored with the right debit and credit quantities. AlmacenTest already has helpers for the warehouse side (documento, ultima, open, header, field), and I can reuse them here instead of copying them.

Dispatch behaviour depends on a global setting, Sistema.getInstance().getDespacho(). I force it to TipoDespacho.POR_ALMACEN and restore the earlier value in a finally block, so the other tests keep whatever mode they expect. I need two documents: a sale-type one, "Factura despacho h17", and a DESPACHO-type one, "Entrega h17", created through AlmacenTest.documento. Then I sell 4 units for cash, pay 200.0 and save, and fetch the resulting Ventas through AlmacenTest.ultima. I use that entity later to find the pending row and to filter the query.

Next I drive the form opened from "btnDespacho". I reach its internals by field name: the header model "modeloDespacho", the pending model "modeloEspera" (a DespachosEsperaTableModel), its table "tabDespachosEspera", and the detail model "modeloDetalle" (a DetalleDespachoTableModel). Driving the UI by reflection is brittle, but it matches how AlmacenTest already works and avoids adding test-only accessors to the form. I set the warehouse in header cell (1, 7) to sala. Then, on the EDT, I look for the pending row whose operation equals the sale and select it. I pick the row by matching the entity rather than assuming row 0, because earlier tests may leave other sales pending. I also go through convertRowIndexToView, because the table may be sorted. Assigning the delivery document in header cell (0, 1) probably fills the detail from the selected pending dispatch. That needs a look in the form, since the detail row has to exist before I edit it.

The core assertion is the refusal. I clear TestStart.MESSAGES, write 5 into detail cell (0, 0), and expect exactly "[La cantidad no puede exceder el saldo pendiente de 4.0.]". Comparing the whole message list also proves that no other dialog came up. Then I enter 3, a valid partial amount, and save through the toolbar.

For persistence I query DetalleDespacho directly, summing debe and haber for rows whose iddespacho.idoperacion is the sale. The sum should show 4.0 owed from the sale and 3.0 delivered, which leaves 1 pending. Summing, rather than reading single rows, keeps the assertion valid however the rows are split between the sale's pending entry and the delivery. I close the EntityManager in a finally block.

Supporting edits in this file: imports for JTable, Sistema, TipoDespacho, DespachosEsperaTableModel and DetalleDespachoTableModel. AlmacenTest also gets new imports and tests of its own. I should check that the helpers I call there are accessible from VentasTest, and that sala and contado are fixtures here. I should also check that the over-quantity message is produced by setValueAt itself rather than only on save, because the test depends on that timing.